The background audio service builds its media session, its player notification and its artwork loading by reaching into the internal fields, handler messages and registries of the media and image libraries. Those internals are not a stable surface, so the service is fragile against library updates, hard to read, and awkward to build and test alongside the rest of the app. Playback should keep working exactly as it does now: the same ongoing notification, channel, id, controls, titles and artwork, tap-to-open behaviour and swipe handling. The service should rely only on the libraries' ordinary public APIs.

Right now `AudioService.onCreate` builds its session by hand. It fills a session builder's fields directly, flips a `built` flag, and on S and later checks that the open intent is an activity intent. It also assembles a chain of bitmap sources: a decoder capped at just under twice the maximum bitmap size, a size limit that before O_MR1 is raised to at least 320dp in pixels, an extra bound on Q taken from a sixth of the display, and a cache on top. After that it calls an eleven-argument session constructor. The notification side works the same way. Toggles such as `usePlayPauseActions` are set as fields followed by `invalidate()`, artwork is handed back by posting message 2 with the callback's tag on the notification handler, and `onDestroy` takes a lock and removes the session id from a static registry before releasing it.

All of this duplicates work that media3's `MediaSession.Builder`, `PlayerNotificationManager.Builder` and coil3's `ImageRequest.Builder` already do behind their public methods. The hand-written version depends on field names, message codes and static state that nothing promises to keep. That is the actual problem. I want the service to describe what it needs (an id, a session activity, an adapter, a listener, icons, which actions to show) and let the libraries handle the rest.

I could keep the bitmap chain and pass it in as a custom bitmap loader, since the code clearly suggests that route. I'd rather not. The sizing rules look like the library's own defaults, and copying them means keeping display-size caching and API-level branches in sync by hand. So I'll call `build()` with only the id and session activity set. I still need to confirm that the default builder applies comparable artwork limits and enforces the activity-intent rule on S. The one-shot build guard and the registry cleanup should be covered by `build()` and `release()`. The artwork hand-off becomes `callback.onBitmap`, which the manager is meant to route to its own thread.

Some behaviours must survive. The placeholder notification still goes out with `NotificationCompat.Builder` on channel "selnovan-audio" under id 4711, ongoing, with the launcher icon and the "Selnovan" title, so the swap to the player notification stays seamless. A track with no title still shows "Selnovan". Artwork is still requested with hardware bitmaps disabled, and non-bitmap drawables or failed loads still leave the notification without a picture. The numeric icon resource ids stay as they are. They are brittle, but renaming them is a separate job. I'm dropping the "only if not already set" guards around each action toggle, which I expect the setters make redundant. The player is still attached last, after every action is enabled. The open intent will name `com.selnovan.mobile.MainActivity` by class name rather than by class literal, probably so this file doesn't need a compile-time reference to that activity. I need to make sure that name matches the manifest exactly, or tapping the notification will do nothing.

Beyond this file, the build needs the media3 session and UI artifacts, `androidx.core`, and coil3 declared as real dependencies. The singleton image loader also has to resolve in the app. Whatever the removed helper types came from can probably go once nothing references them, but I'll check that first.

For tests, a Robolectric case that starts the service should check that a foreground notification with id 4711 on "selnovan-audio" is posted and that the session activity opens the main activity. It should also check that a player whose metadata has no title produces "Selnovan" while the artist comes through as content text. Finally, destroying the service should detach the notification manager and release the session without throwing. A second session created with the same id after destroy would confirm that the id was really freed.